The coupon-expiry dialog is hard to read and maintain. Its setup override has the unclear name j(), and its date logic calls single-letter helpers on a class named p (c, a, d). Nobody can tell from the code what "is this coupon ending today" or "days left" actually compute. The code should read plainly: the popup's setup hook should carry its descriptive name, and the date checks should use the well-known utility library. The dialog must show exactly the same text as today, "即将过期" or "N天后失效".

Right now CouponOverdueDialog overrides j() to wire the close button and fill the money and time text views. For the time text it asks p.c(endTime) whether the coupon ends today and shows "即将过期" if so. Otherwise it formats the current time with p.a(), parses that string and the end time back with p.d(..., format), divides the difference by 86400000 and adds 1. The names of p and its methods give no hint of what they do. Judging by how they are used, p.c is probably an is-today check, p.a a date format and p.d a string-to-millis parse. I will switch to TimeUtils.isToday, TimeUtils.getSafeDateFormat("yyyy-MM-dd HH:mm:ss") and TimeUtils.string2Millis. I still need to confirm that this pattern really is what p.a() returned, and that the two parse paths handle bad input the same way.

I am keeping the arithmetic exactly as it is, truncating division plus 1, so the existing comment stays true: a 172800000 ms gap gives 3, and anything strictly between -86399999 and 86399999 gives 1. A test should pin those values down, along with the "即将过期" branch for an end time later today and the output for an unparseable endTime.

The hook rename is not local to this file. Every dialog that overrides j(), such as JalmeVanCouponDialog, TakePhotoDialog, PayOnDialog and the rest, has to move to onCreate() together with it, or its override (@Override in Java, override in Kotlin) stops compiling. The popup base class presumably declares onCreate(). JalmeVanCouponDialog repeats the same date logic, so it gets the same TimeUtils replacement.